After the splash screen hands off to the welcome screen, pressing back on the welcome screen returns to the splash screen. The splash screen should leave the back stack once it has opened the welcome screen. Back from the welcome screen should then not show it again.

Right now SplashActivity starts a background thread that sleeps. In its finally block it builds an Intent for WelcomeActivity and calls startActivity. It never calls finish, so the splash stays under the welcome screen, and the comment says so plainly. The fix is to call finish() right after startActivity in that same finally block. Because finally also runs when the sleep is interrupted, the splash closes on that path too. I could set flags on the intent or mark the activity noHistory in the manifest instead. But finishing next to the launch keeps the behaviour in one place and matches the existing structure. The comment above the thread needs rewording so it describes the new behaviour.

This runs on the non-UI timer thread, the same as startActivity already does. Calling finish from there is probably fine, though it is worth a look. In the startup test, after waiting past the sleep and reading the next started intent for WelcomeActivity, the test should assert that the splash isFinishing. The existing check that the welcome activity itself is not finishing stays as it is.